When the language changes, LanguageMgr notifies listeners using the bare numbers 65537 and 65538. Nobody reading the code can tell what those messages mean, and they can drift from the IDs that subscribers check. The notifications should use the shared, named global message IDs so senders and receivers stay in sync.

After applying a locale and resetting VTimeFormat, the language-switch method in LanguageMgr calls getInstance().notifyMessage twice. The first call passes 65537 with the locale, and the second passes 65538 with VTimeFormat.getCurrent(). These are magic numbers. Anyone subscribing has to copy the same literals, and a typo on either side fails silently. The project already has a GlobalMsgID class in the SDK package, so I'll use GlobalMsgID.LANGUAGE_CHANGE and GlobalMsgID.LANGUAGE_TIME_FORMAT_CHANGE and add the import. I won't add private constants inside LanguageMgr, because those would still leave receivers hardcoding values.

I still need to confirm that those two constants exist in GlobalMsgID and equal 65537 and 65538. If they don't, any current listener that compares against the literals would stop receiving these messages. It's also worth grepping for other uses of the raw numbers so they can move to the named IDs too. A test should switch the language and check that a subscriber gets both messages, in order, with the locale and the current time format as payloads.